The listener dispatch code calls methods with unclear one-letter names, such as a type b_2 with methods d, k, i and J, and a helper method b. Nobody can tell which playback or Bluetooth callback fires without tracing it. Each dispatch should call a clearly named callback with correctly ordered arguments, so the code can be reviewed and maintained.

Right now z_2.invoke casts the listener to androidx.media3.common.x_2.b_2 and calls d(this.a, info.l). In v_2, info.l is read as a boolean, so this call is probably the play-when-ready notification with a reason code. onCallback forwards the gatt, this.a and the listener to OnBtBleListenerHelper.b, which is most likely the services-discovered notification. I'm moving these to Player.Listener, with onPlayWhenReadyChanged, and to notifyServicesDiscovered. That matches the renames I'm making in v_2 and w_2, where k, i, J, e and b become onPlayerError, onPlayerStateChanged, onTracksChanged, onPlaybackStateChanged and onPlaybackSuppressionReasonChanged.

The main risk is argument order. The named play-when-ready method takes the boolean first, so I pass info.l before this.a. In v_2, onPlayerStateChanged likewise gets l before info.e. Just swapping the name would silently pass the wrong values. Every implementer of the old listener type and every caller of the helper probably has to change along with it, and that still needs a look across the project. A test should fire each event tag and check that the matching callback receives the expected values in the expected positions.